The Toast IAP and Push modules and the launching client get the current user id, access token and last logged-in provider from a copy that LaunchingManager keeps from whatever onAuthTokenUpdate2 last received. That copy can disagree with the auth module, and the values it files as the "provider" may not be a provider at all. Purchases can then carry the wrong idPCode, and push can wrongly decide there is no user. I want every module, the auth service included, to read login state from one source through the public Gamebase accessors, so all of them see the same user at the same moment.

Right now LaunchingManager keeps its own authToken and lastLoggedInProvider. It sets both in onAuthTokenUpdate2, taking the second argument as the provider name, and it returns authToken?.userId and authToken?.accessToken for the LaunchingClientListener getters. GamebaseToastIap builds its userInfo JSON and its isLoggedIn check from those LaunchingManager values. GamebaseToastPush does the same in hasUserId. GamebaseAuthService already owns the real userId, accessToken and last logged-in provider, so there are two copies of login state, and the only thing linking them is that update callback.

That is the cause. Any path that changes auth state without firing onAuthTokenUpdate2, or fires it with other arguments, leaves the LaunchingManager copy stale. The callback's second and third arguments are probably the app key and app version rather than a provider and a third-party IdP code. If so, "idPCode" in IAP has been getting the wrong value. I'll rename those parameters to appKey and appVer so nobody is misled again, and LaunchingManager will stop caching anything. Its getUserId and getAccessToken will ask GamebaseAuthService on every call, and the lastLoggedInProvider property goes away.

The plugin modules will go through the public facade: Gamebase.getUserID(), Gamebase.getLastLoggedInProvider() and Gamebase.isInitialized(). They will not reach into LaunchingManager, GamebaseCore or the auth service singleton directly. The code already suggests another route, which is to keep LaunchingManager as the hub and just fix its bookkeeping. But that still leaves a second copy to keep in sync. The facade is the surface game code already uses, so the plugins will see exactly what a game sees. For the same reason I'm moving GamebaseAuthService onto Gamebase.isSuccess, Gamebase.getUserID() and Gamebase.getLastLoggedInProvider(). This covers isAlreadyLoggedInIgnored, the two skip-IdP-logout checks, the ignored-login failure path and the logout and withdraw results. I still need to confirm that Gamebase.isSuccess treats a null exception and the error codes the same way GamebaseError.isSuccess does, because the cancel/request temporary-withdrawal callbacks depend on that exactly. I also need to check that the facade getters simply delegate to the auth service, and don't return null while initialization is incomplete in a case where the service's own field was set.

Edge cases carry over unchanged. In the skip-IdP-logout checks, providerName!!.equals(null, ignoreCase = true) is just false when no provider is recorded. In the ignored-login failure path, the `!!` on the last logged-in provider can still throw if it is null, exactly as today. isAlreadyLoggedInIgnored still needs both a non-empty user id and the ignore flag. In IAP, a null user id or provider still drops the key from the JSONObject. Push still treats blank ids as missing.

A few related spots go the same way. HeartbeatManager reports Gamebase.getSDKVersion(). IssueShortTermTicketRequest uses Gamebase.getAccessToken(). WebViewManager goes through Gamebase.WebView.closeWebView and Gamebase.isDebugMode(). The TransferAccountApi parameter is really a password, so its name and doc should say so. I'll search the rest of the project for any other reader of LaunchingManager.lastLoggedInProvider, because removing it will break those callers at compile time.

Tests can no longer log in by calling onAuthTokenUpdate2, since that no longer records anything. A shared signIn helper will set the token and provider on GamebaseAuthService the way a login would, with "guest" as the default provider. Tests should check that IAP userInfo carries the auth service's user id and provider, and that IAP isLoggedIn and push hasUserId follow the auth state with no update callback involved. They should also check that LaunchingManager.getUserId tracks the service, and that a token with a blank user id reads as logged out.